The main-menu tests repeat the same keypress sequence by hand in several places. To reach About, the story screen or Exit, each test presses UP several times and then FIRE, one line per press. The exit test does it twice. This makes the tests long and hard to scan. It is also easy to get a press count wrong when the first-run menu layout changes. The tests should say plainly how many rows they move up before selecting, and they should keep exactly the same behaviour and assertions.

Right now aboutShowsFourPagesWithTheSuiteVersion, storyScreenShowsMoneyAndGoesBack and exitConfirmYesEndsTheMidlet all open a menu entry the same way. Each calls step(g, UP) a fixed number of times: four for About, three for the story screen, two for Exit. Then each calls step(g, FIRE). The exit test repeats the two-up-and-fire sequence after answering No and returning to state 20. The press count is the only thing that differs. A reader has to count lines to see which row is chosen, and the comments saying which first-run row each entry is sit away from the count they explain.

I'll add a private static helper in MenuTest that takes the Game and a count. It steps UP that many times and then steps FIRE, going through the existing step helper so that each press still gets its frame. I considered a helper keyed by entry name, or one that computes the presses from a row index. Either would tie the tests to menu knowledge that the tests are meant to check. A plain count keeps the navigation visible and matches the current press sequences exactly. The inline comments stay next to the calls they describe.

A count of zero would just press FIRE, which is fine and goes unused. Because step is unchanged and the helper sends the same key order, the assertions on state 24, 43, 40, confirmReturnState 20 and the final -1 should still hold. Nothing else in the file needs to change. If a later menu reordering makes these assertions fail, the fix is to adjust a single number at each call.